The Android Auto playback service is now a media3 MediaLibraryService, but the import/search coroutine it relies on still expects browser and parameter objects of unclear types. The service's library callback cannot pass along the ControllerInfo and LibraryParams it receives for a search, so searching from the car cannot be wired to the existing import logic. The coroutine should accept the media3 controller and library parameter types directly. It should also resolve items through the catalog's current media-resolving call, so that search and playlist resolution keep working from Android Auto.

ImportCoroutine has a public constructor for the search case. It takes the session, a browser, the query, optional params and the PlaybackService. The browser and params are typed as o2_2 and j1_2, whose meaning is unclear. In the search branch the coroutine casts its stored fields back to those same types. PlaybackService builds a MediaLibrarySession with its own callback, so the objects it holds for a search are media3 ControllerInfo and LibraryParams. Those do not fit the current signature.

I will retype the constructor parameters and the casts in the search branch to ControllerInfo and LibraryParams?, and import them from media3.session. The nullability stays the same. Casting to the real types matters. If the constructor takes the media3 types but the run branch still casts to the old ones, it fails at runtime rather than at compile time, so both places have to move together. In the mutation-priority check, i0_2.Default becomes Compose's MutatePriority.Default, which the surrounding k0_2 mutex logic probably already expects. I leave that logic's structure alone. The item-resolving loop now calls service.catalog.resolveMedia instead of resolve. I still need to confirm that MediaCatalog exposes that name with the same return shape. Its failure handling stays as it is: it logs, and an unresolvable item fails the whole list. The now-unused imports of j1_2, o2_2 and i0_2 go.

The cheaper alternative is to keep the opaque types and convert at the call site in PlaybackService. That would need an adapter that may not exist, and it would hide which media3 objects flow through. Any other callers of this constructor need a look so they pass ControllerInfo and LibraryParams. A test should build the coroutine with a real ControllerInfo and null params and check that the search path runs without a ClassCastException. It should also check that a failed search is still counted as zero results.